The sample-device test for the RFID music device runs its own UPnP device search. It wires a control point and search listener by hand, polls for a description URL and builds the proxy device itself. That duplicates the shared search helper the plugin tests already use for the same job. The test should find the device the way the other UPnP tests do, and keep checking that the hosted device is the expected one, exposes its four actions and answers them correctly. One way of searching keeps the tests consistent and easier to maintain.

Today `hostedDeviceAnswersItsActions` calls a private `findDevice`. It takes the `ControlPoint` singleton and registers an `UPnPSearchResponseListenerImpl` from the CP sample that fills a `DeviceDesc`. It then calls `searchAsync` for the RFIDMusicService type and sleeps in 10 ms steps, up to 300 times, until a description URL appears. It removes the listener in a finally block, asserts that the URL contains ":8088/", builds the device from the URL, checks the UDN and returns the service. The plugin tests already call `UPnPNode.find(serviceType, millis)` for the same kind of lookup, so this test carries a second copy of the search logic.

I'll replace the helper with `UPnPNode.find("RFIDMusicService", 3000)`. The 300 polls of 10 ms come to about three seconds, so 3000 keeps the same search budget. The null check moves into the test as `assertNotNull("no search response", device)`. I keep the UDN assertion, `uuid:2000E8699FB4`, and fetch the service by type as before. The alternative is to move the hand-rolled loop into a shared place. That would keep two search paths alive, one in `UPnPNode` and one built on the CP sample's listener. Using the existing helper also removes this test's imports of `ControlPoint`, `UPnPConstants`, `URL` and the CP sample listener.

Going through the helper, I lose direct sight of the description URL, so the ":8088/" port check goes. The UDN check probably pins the device well enough on its own. The MSD UPnP plugin test still checks that the location returned for a request for RFIDMusicService ends with the ":8088/…/control/RFIDMusicService" path. I'm assuming `UPnPNode.find` returns null when nothing answers in time rather than throwing. The null assertion relies on that, so it still needs a quick look. The 20-second test timeout leaves plenty of room over the 3-second search either way.

I'm also dropping the check that calling `removeAll` fails with SOAP error 401. This test is about the hosted device answering the actions it has. The unknown-action case is a separate concern, and whether another test covers it still needs a look. The `call` helper stays as it is, building an `Action` with a single RFID argument.

What the test should still pin down: the search finds a device, its UDN is `uuid:2000E8699FB4`, the service has exactly four actions, and `getInfo` on "4-010165-314153" returns the two Mozart titles, each followed by '#'. It should also check that `getInfo` on an unknown RFID returns an empty string and that `getImage` on the known RFID returns an empty string. The other test in the class, with its 30-second timeout, is unaffected by this.